The wheel view allocates a new rectangle object every time it draws. On each frame of a spin, that creates short-lived garbage, which can cause GC pauses and stutter. Drawing should reuse state and avoid per-frame allocation so the spinning animation stays smooth.

In the drawing code of WheelSurfView, I compute the center cx and cy, the radius r as the smaller of the two, and the sweep angle as 360 divided by config.mTypeNum. Then I build a fresh RectF for the disc bounds on every draw call. While the wheel spins, that draw path probably runs once per frame, so every frame allocates a rectangle. Android lint flags allocation during draw for this reason. The fix is to keep a single final RectF field next to the existing reusable paint and call set on it with the same four coordinates each time.

The bounds come out exactly as before, because they still derive from the current width and height. That means size changes need no extra handling. Drawing happens on the UI thread, so sharing the field adds no threading concern. Nothing else needs to change, provided disc is only used inside this method. A visual test should confirm the wheel renders identically after a resize.